In the login response parser, the numeric result read from the server lives in a one-letter local called `r`. It is used for the stored result and for the success check, which makes the code harder to read. Give it a descriptive name. Behaviour must stay the same.

Right now `LoginResultParser` builds a `JSONObject` from the response and reads `root.optInt("result", -1)` into a local named `r`. The same `r` is passed to `result.setResult` and tested with `r == 1`, which decides whether the login account, session id and open id get filled in. The single-letter name hides the fact that this is the server's result code. The other fields (`message`, the device id) already have meaningful names, so `r` is the odd one out.

I'll rename it to `resultCode` at its declaration and at both uses. Nothing else in this method changes: the default of -1, the success value of 1, the optional field defaults and the assignment to `Constants.DEVICE_ID` all stay as they are. Because the variable is local, no callers are affected. Existing parser tests should pass unchanged. A useful test would check that a result of 1 fills in the session fields and that any other value, including a missing key, leaves them unset.